Passing a ProvisionImpl through a Parcel fails when the client access token expiry has no value, for example before a token has been issued. The expiry should survive parceling unchanged, including when it is null, so provisioning data can move between components without crashing.

In writeToParcel, clientAccessTokenExpires is written with writeLong, and the parcel constructor reads it back with readLong. The field is probably a boxed Long, since the intended read casts to Long. With writeLong, a null value is auto-unboxed, which throws a NullPointerException. Even when it doesn't throw, readLong can only produce a primitive, so "no expiry" can never come back as null. I could use a sentinel such as -1, or write a presence flag before the long. Both add a special case that every reader has to know about. writeValue and readValue, using Long's class loader, already tag and carry null, so they are the smallest fix.

The write and read order must stay the same. The expiry stays between clientAccessToken and clientSecret, so advertisingName and userLink still line up. writeValue adds a type tag, which changes the byte layout. I still need to check that nothing stores these parcels or reads them across versions. A test should round-trip through a Parcel with a null expiry and with a real value such as zero or a large timestamp. It should assert that the expiry and the fields after it come back equal.